The request-packet setters, such as the entrust number and exchange type setters on the option withdraw packet, drop the field's column and rebuild it each time they are called. That can reorder columns and lose values in other rows. Setters should instead keep the column in place and overwrite only its value, consistently across all trade packets.

Each setter currently checks for a dataset and calls removeColumn on its field. It appends a row only if the row count is 0, then calls putString. Dropping the column discards its contents in every row. It probably also puts the column back at the end, so repeated or out-of-order setter calls change the column layout and wipe data that other code may rely on. In OptionWithdrawPacket, getEntrustNo reads the same entrust_no column, so it should keep returning the value written here before a response is loaded.

The fix is to make sure the column exists with addColumn and write with updateString into the current row. The same pattern appears across many packet classes, so they all change together. I still need to confirm in the dataset implementation that addColumn on an existing column is harmless and does not throw or duplicate it. Comments that describe dropping the column will need a look. A test should call a setter twice and check that there is one column holding the last value. It should also check that column order and other rows are preserved.